In AppPreferenceManager, the local Gson instance used to load stored preferences is named JSON_MAPPER. That is constant-style upper case for an ordinary local variable, and it does not match the `gson` parameter name used by the init methods it is passed to. Give it a conventional local name so the code reads consistently. Behaviour should not change.

Right now the initialisation method opens the shared preferences in private mode and builds a Gson configured for lower-case-with-underscores field naming and a fixed date format. It stores that Gson in a local called JSON_MAPPER and hands it to the four init methods for coins, VK, video and user settings. Each of those methods takes it as a parameter named `gson`. The upper-case name suggests a static constant, which it isn't, and it makes the call sites read differently from the method bodies.

I'll rename the local to `gson` and update all four call sites together. I'm not extracting it into a real static final constant: it's created once per call here and nothing suggests sharing it is needed. The builder configuration stays the same, so serialised field names and date parsing stay the same. A test that loads previously saved preferences and checks the values still come back unchanged would pin that down. Beyond that the compiler is enough.